In the purchase list, rows whose stock has reached allstock are sometimes still enabled and selectable, or a row is wrongly treated as full. The three places that decide whether a row can be chosen (checkbox enabling, single toggle, select-all) should compare the stock values reliably.

Right now the adapter checks `info.stock != info.allstock` (and `==` in the single-toggle path) together with `islimit == 0` to decide whether a row's checkbox is enabled, whether tapping it toggles, and whether select-all may set `flag`. The fields are probably object types, probably boxed numbers or strings filled from parsed data, so these operators compare references, not values. Two equal counts held in separate instances then look different, and a full row stays choosable. The results probably vary with how the values were created, which would explain the intermittent behaviour.

I will switch all three checks to `equals`, keeping each condition otherwise as it is, so getView, setIndex and setFalg still agree. The comment mentions "below" while the code tests only inequality; I am not changing that rule here. Calling `equals` on `stock` throws if it is null, so I still need to check how `PurchaseInfo.Info` is filled and confirm it is always set. A test should build rows with equal but separately created stock and allstock values and confirm the checkbox is disabled, toggling does nothing, and select-all leaves `flag` false.